When a speaker drops off the network, the searcher never reports it as lost. Discovered speakers are stored by their uuid, but the lost callback looks them up by the mDNS service name, so nothing is removed and listeners never fire. Separately, if stopping discovery throws, the multicast lock is never released. Lost speakers should be removed and reported, and stopping should always release the lock.

Right now `speakerList` is keyed by the uuid attribute, as the comment on it says. But `onServiceLost` calls `speakerList.remove(service.serviceName)`. The service name is not the uuid, so the remove probably finds nothing, `onSpeakerLost` never fires, and stale speakers stay in the list. The lost `NsdServiceInfo` usually comes without resolved attributes, so I can't read the uuid from it at that point. So I'll keep a second `ConcurrentHashMap` from service name to uuid. I fill it when a resolved service has a usable IP, using the same fallback of an empty string for a missing uuid. On loss I remove the name entry first and then remove the speaker by that uuid. Both steps are chained through `?.let`, so listeners and `notifyServiceChange` are still called only when a speaker really was removed. I considered re-keying `speakerList` by service name instead, but other code probably relies on the uuid key, and that would need checking.

One edge case: speakers without a uuid all share the "" key. Losing any one of them drops the shared entry even if another is still present. That collapse already happens today.

For the stop path, I'll move the lock release and the null-out into `finally`, next to the count decrement. Then a throwing `stopServiceDiscovery` can no longer leave the lock held.

Tests should check that a found-then-lost service triggers `onSpeakerLost`, and that losing an unknown name does nothing. They should also check that the lock is released when `stopServiceDiscovery` throws.